The unlock flow in DramaPlayActivity's unlock-type callback calls a presenter method and a UserUtil helper whose names are inconsistent with the rest of the codebase. UserUtil and the presenter are being normalized to uniform names like isCode1104. This callback should use the consistent names so the project keeps compiling and the unlock behavior stays the same.

Right now UnlockTypeCallback has two branches. In the ad branch, after the guide-test check fails, it shows a loading animation and calls activity.presenter.runWithAwardLoaderPrompt with an UnlockAdResultCallback. In the episode-index branch, it routes codes 1102 and 1103 to unLockDramaGuideTest5, uses UserUtil.isGuideTest6Code to route to unLockDramaGuideTest6, and otherwise opens the unlock dialog. Those two names are out of step with the rest. Other callers are moving to numbered helpers such as isCode11 in place of isSpecialCode and isCodeSpecial. So the presenter entry should be showUnlockAd and the guide-test-6 check should be isCode1104, matching its isCode1102 and isCode1103 siblings.

This is a rename only. The arguments, the loading call and the branch order stay the same. I still need to check that the presenter actually exposes showUnlockAd and that UserUtil has isCode1104. I also need to check that isCode1104 matches exactly the same codes as isGuideTest6Code did, and I haven't confirmed that yet. A test should pin down that an index matching isCode1104 reaches unLockDramaGuideTest6 and that the ad path still invokes UnlockAdResultCallback.